The binding class for the item_stream_row_news layout, and its abstract base, have names that do not match the layout the way the other bindings do. That makes them hard to find and reason about. The names should follow the layout name, with an abstract binding and an Impl, and the mapper that inflates case 74 should keep working.

Today MallcommDataBinderMapper imports StreamRowBinding3 and, in case 74, builds it when the tag is "layout/item_stream_row_news_0". StreamRowBinding3 extends the abstract StreamRowBinding3Base. Neither name says which layout it belongs to, and the numbered suffix hides that this is the news row. I am renaming the base to ItemStreamRowNewsBinding and the concrete class to ItemStreamRowNewsBindingImpl. That follows the usual generated pattern: the binding type is named after the layout, and the mapper creates the Impl. Both constructors move to the new name. The public one still takes (DataBindingComponent, View), so the call in the mapper only changes its class name.

In this file I swap the import and the constructor call in case 74. The tag check and the IllegalArgumentException message stay as they are. Other places that still use StreamRowBinding3 or StreamRowBinding3Base, such as adapters or casts, probably exist and need a search. A test should inflate item_stream_row_news through the mapper and check that the result is an ItemStreamRowNewsBindingImpl. It should also check that a wrong tag still throws.